Across the Core wrapper classes, simple getters assign the result of a factory or native call to a local variable (retValue, value, _result, retObj and so on) and then immediately return that variable. This adds noise, the naming is inconsistent from class to class, and it makes the accessors harder to scan and review. These getters should return the expression directly, with no change in behaviour.

In CoreENCExchangeSet, getDatasets, getLoadError, getLoadStatus and getPaths each wrap a native handle or status through CoreArray.createFromHandle, CoreError.createCoreErrorFromHandle or CoreLoadStatus.fromValue. Each stores the result in a local named retValue and returns it on the next line. That local adds nothing: it is not checked, logged or reused. Returning the call directly keeps the order of evaluation and the exceptions exactly as they are. In getLoadStatus, fromValue still throws for an unknown status. A null factory result for a zero handle is still passed through. I keep the existing comments, such as the one saying the caller disposes the datasets array, and I keep the intermediate tmp in getLoadStatus, because it sits next to its comment.

The same pattern appears in CoreBasemap, CorePopupAttachment, CoreGeotriggersInfo, CoreBasemapStyleInfo, CoreUtilityNamedTraceConfiguration and probably other wrappers, so I apply the same edit to all of them. Signatures and annotations stay as they are. No new tests are needed because behaviour does not change. The existing tests for load status, load error and collection getters should pass as they do now.